When the movie list is parsed, a movie's file name ends up in its channel field. Because "channel" and "filename" both write that field, whichever key comes later in an entry overwrites the other, so a movie can show the wrong channel or lose its file path. Each value should land in its own field.

In MovieListHandler, the "uuid" key goes into movie.fileName, and the "filename" key is read into movie.channel. The comments say outright that "channel" and "filename" both write channel, so the result depends on key order within a JSON entry. That is a mapping mistake, not a design choice: the channel value gets clobbered and the real file path is kept nowhere. The fix is to read "filename" into movie.filePath and to reword the uuid comment so it says filePath instead of channel. I keep "uuid" in fileName as it is now, because other code probably relies on fileName being the identifier.

The movie model needs a filePath field. If it does not have one yet, I add it, and I check where filePath is read by callers. TimerListHandler has a similar mix-up with uuid going into sortKey, and that is being moved to title2 at the same time. A test should parse one entry with "channel" before "filename" and another with them the other way round. In both cases channel and filePath must keep their own values.